The status database helper opens a cursor for every lookup: the downloaded-book name, the book-existence check, the book name by id, the bookmark read and toggle, and the saved page. It never closes any of them. In a session where the user browses and bookmarks many documents, these lookups keep piling up open cursors. That wastes memory and native resources, and it can make SQLite or StrictMode complain. Every lookup should give its cursor back once it has read the value. What each lookup returns should stay exactly the same.

Each query method in StatusDatabase other than the existence check runs rawQuery, moves to the first row, reads column 0 into a local and returns it. None of them closes the Cursor. The bookmark toggle is the worst case. It opens one cursor to read the current value, then reassigns the same variable to a second query after the update, so the first cursor becomes unreachable while still open. The existence check opens a cursor inside a try block, sets found from the count, and also leaks it.

The smallest fix that keeps every method's shape is to close the cursor right after its value is copied into a local string, just before returning. In the toggle I close the first cursor inside each branch before the variable is reassigned, and close the re-read cursor after the if/else. I considered try/finally or try-with-resources for exception safety. But these methods already let getString throw when no row matches; the comment on the first lookup says so. A plain close after the read matches that style and the same cleanup going into DatabaseHelper, ApiConnecter and MainFragment. On the throwing path a cursor can still leak. In the existence check the close sits inside the try, so if the query throws there is no cursor to close anyway.

The page lookup logs after the read. Closing before the log is fine because the string is already copied out. Callers get the same values as before. A test should toggle a bookmark repeatedly and check that it alternates between "true" and "false", and that the page and book-name lookups still return stored values. Ideally it would also enable StrictMode's leaked-closable detection and check that nothing is reported.